Nested fields are matched up wrongly. When a field separator, a field end or other content arrives, the handler settles on the enclosing container rather than the most recent open field marker. Each event should resolve to the field it actually belongs to.

In addChild, three branches need "the field we are in". The case 15 branch casts to FieldNode and clears its flag. The end handling looks up beforeEndRun through para. The default branch calls convertTo((byte)11). All three reach it through findContainer. With fields one inside another, findContainer probably returns an outer holder instead of the innermost open marker. The existing comment about one field per marker found walking back shows the intent is marker-based lookup. The base class already offers findLastMarker with the same boolean argument, so I can switch all three call sites to it. I won't add new lookup logic here.

The boolean still means the same thing at each site, and the null checks stay in place. For para, findLastMarker(false) must never return null, or .parent will fail. That needs a look. A test should parse two nested fields with separators and check that each end closes its own start and that the inner field's flag is cleared.